In locales whose digits are not ASCII, the timer's zero check is wrong. The pickers show zero in localized digits, so the literal "00" never matches. The timer then counts as having a value when all fields are at zero. It should recognise zero in the active locale's digits.

Today hasNonZeroValue compares each picker's getSelectItemText against the hard-coded string "00". The hour, minute and second pickers probably render their items through formatNumber. In a locale with native digits, such as Arabic-Indic, the selected text at zero is two localized zero characters and not ASCII "00". Every comparison then fails, and the method reports a non-zero value even when everything is at zero. Anything gated on it, like enabling a start action, probably misbehaves.

The fix is to build the zero text from the same formatter: formatNumber(0) concatenated with itself. I build it this way instead of calling a padded formatter because the comment and old literal assume two-digit zero padding. I still need to confirm the item text is padded to exactly two characters this way. A test should set a non-Latin-digit locale, put all pickers at zero, and expect false. It should also expect true when any one picker is non-zero, and check the ASCII locale still works.